Callers such as the photo selection screen need to know two things about the media service. One is whether it has finished reading its media and feature tables. The other is whether its state is settled enough to act on. Today each caller spells out its own chain of extraction-status comparisons, and the activity expects a read-from-DB status from the service that the service does not offer.

Right now the only status the service exposes is GetExtractionStatus. Callers work out readiness themselves. The Runnable in MultiPhotoSelectActivity$2 compares the status against INIT, SCANNING, DELETING and JOINING in turn. The activity's progress poller already asks for GetReadFromDBStatus and compares it with E_READFROM_DB_STATUS.FINISH, and it also uses a READDB_FINISH extraction state that is being replaced. I want the service to answer these questions in one place.

I'll derive the read-from-DB state from the extraction status rather than tracking a separate flag. The tables count as read once the scan has left INIT, SCANNING and DELETING. That way the two states cannot drift apart. The state is READING during those three statuses and FINISH otherwise. JOINING counts as read but not yet safe to act on, so CheckValid also requires that the status is not JOINING. This matches the four-way check in the Runnable. A test should check GetReadFromDBStatus and CheckValid for each extraction status, with JOINING being the case where they disagree. The activity's renamed statuses (WAITING, EXIT) and other calls still need checking against the service.